The store screen's view model still builds its data from the old StoreRepository class in the client main source package. Store data loading now belongs to a different class, so this view model must get store groups, store pages and share details from there. Screen behaviour must not change.

Right now the constructor of this StoreViewModel (the one extending x) makes a StoreRepository. It takes storeGroupResult from getStoreGroups(), takes storePageResult from getStorePages(), and calls getShareDetail(). I want the same three calls to go to app.dress.viewmodel.StoreViewModel instead. Its simple name is the same as this class's, so importing it would clash. I will write the fully qualified name for both the field type and the constructor call, and drop the StoreRepository import. I keep the field name storeRepository, so the constructor body and any outside code that reads the field stay as they are. Renaming it would mean touching more code for no gain.

I still need to check that the other class has getStoreGroups and getStorePages with return types that fit p<DataResult<List<StoreGroup>>> and the page result. I also need to check that it has getShareDetail and that creating it with no arguments works. A test should build this view model and confirm that storeGroupResult and storePageResult come from the new source and that getShareDetail runs once.